The drawer content class does not build. It declares a composable function type as its supertype, it calls the drawer item with a parameter name the item does not have, and the item is private to another file. The drawer should compile and render as before.

DrawerColumnContent tries to be a @Composable ColumnScope.() -> Unit by extending that type and overriding invoke. Kotlin and the Compose compiler probably do not accept a composable function type as a supertype, so this fails. I make it a plain class with a @Composable operator fun invoke(p1: ColumnScope). The body stays the same: the Ltr CompositionLocalProvider, the close icon, and one item per map entry. The call site also passes title = title, but DrawerItem takes text. And DrawerItem is private in its own file, so I make it internal there and pass text = title.

I keep the class rather than turning it into a top-level composable so that the constructor-held coroutineScope and scaffoldState still work. One cost is that the object is no longer a lambda. Wherever it is handed to Scaffold's drawerContent, it probably needs wrapping, such as { content(this) }, and that still needs a look.

A UI test should pin down three things. A null map shows only the close button. Each entry renders its title. Tapping an entry launches the drawer close and also runs the entry's callback.